The app version check fires a network request and always calls back into its host when the request finishes. If the screen is destroyed before the response arrives, the callback still runs against a dead host. The pending request should be dropped when the host goes away.

Right now the check builds a Retrofit client through RetrofitManager, runs the call with dispatchIo2Main, and subscribes with success and error handlers. Both handlers call host.onCheckVersionResult, and the error path also logs through LogUtils. The Disposable that subscribe returns is thrown away, so nothing ties the request to the host's lifetime. If the user leaves the screen mid-request, the result still comes back to the host after it is destroyed, and the subscription keeps the host alive until the call ends.

I'll keep the disposable and register a LifecycleEventObserver on host.provideContext().lifecycle that disposes it on ON_DESTROY. I'm assuming provideContext returns a LifecycleOwner; that still needs a check. I prefer this to adding an explicit cancel method on the helper, because callers would have to remember to invoke it. The observer stays registered after the request finishes, which is harmless since disposing twice does nothing. The early return when apiHost is missing is unchanged. A test should destroy the owner before the response arrives and assert that onCheckVersionResult is never called.